Child-view lookups for view bindings are scattered. Some fragments call ViewBindings.findChildViewById with a type argument, others go through the UiHelpers object, CommonFunctions.findChildViewById, or ViewLookup.findChild. All of these do the same thing, and there are stray one-letter extension helpers too. Every binding should use one lookup helper with one name. Callers should cast the result to the type they expect, as the newer code already does. The point is that readers stop meeting four names for one operation, and the duplicate wrappers can go away.

In AllMagsFragment, the binding code inflates fragment_allmags and looks up empty_pms, pager, progress and tabs in that order through ViewBindings.findChildViewById with a type parameter. It advances missingId before each lookup so the reported id names the first missing child. Other screens do the same job through UiHelpers, CommonFunctions or ViewLookup. Each of those is a thin wrapper around the same androidx call that returns a plain View?. This leaves us with several names for one operation, and that makes it hard to see which is preferred.

I'll route every caller through a single untyped ViewFinder.findChildViewById and cast at the call site, for example as ViewPager2? or as TabLayout?. A nullable cast keeps the null check that follows working exactly as before, and a present view of the wrong type still fails on the cast. Keeping the generic ViewBindings call directly in a few fragments would leave the mix in place, so I'm dropping that import here. The empty_pms lookup needs no cast because it is narrowed to LinearLayout inside the branch. The lookup order and the missingId progression stay untouched.

Alongside this, I'll remove UiHelpers, ViewLookup and CommonFunctions.findChildViewById, and update UserMagListFragment, DeviceListFragment and SubscriptionActivity. The unclear helpers i() and a() go as well, with the ContentLoadingProgressBar call becoming plain hide(). Any other users of the deleted wrappers probably still need a search. A test should inflate each layout and confirm the binding builds. It should also check that a layout missing, say, pager reports R.id.pager and not a later id.